On Android 8.0 (API 26) and later, the device finder password dialog and the "processing" progress dialog it opens fail to appear, because the system refuses the system-level window type they ask for. Both dialogs need to show above other apps on these newer versions, and keep working as they do today on older Android versions.

Today DeviceFinderPwdDlg sets its own window to TYPE_SYSTEM_ERROR in onCreate, and sets the ProgressDialog it creates for the processing message to the same type. From API 26 on, apps that lack the system signature cannot add windows of that type, and TYPE_APPLICATION_OVERLAY is the replacement overlay type. So the dialog probably throws when it is added, or gets swallowed. For the progress dialog, the surrounding try/catch just prints the stack trace, which hides the failure. I'm choosing the type at runtime with Build.VERSION.SDK_INT >= 26. Switching everything to TYPE_APPLICATION_OVERLAY won't work because that constant does not exist on older releases. I keep both windows' types in step so the progress dialog stacks correctly over the password dialog. The flag clearing that makes the dialog focusable for input stays the same.

Other things need a look. Overlay windows on API 26+ need the SYSTEM_ALERT_WINDOW permission declared and granted through the overlay settings. Other places in the app that use TYPE_SYSTEM_ERROR or similar types probably need the same fix. A test should show both dialogs on an API 26+ device and on an older one, and check that the password field can still take keyboard input.